The cache-size formatting and the cache-cleaning routine are private to the settings screen's file, so other screens in the same module cannot show cache sizes or clear caches without duplicating that logic. Make both usable elsewhere in the module, with their behaviour unchanged.

Right now humanSize formats a byte count as MB with one decimal once it reaches 1024 * 1024, and uses the default locale through String.format. cleanCache runs on Dispatchers.IO and clears the chat, order and "other" caches according to three flags. It returns the bytes freed, and for each cache it reads the size before clearing. Both functions are private, so only this file can call them. Other places in the module are being reworked around the same helpers, and the same thing is happening to openDatePicker and MinorRow. Copying the functions would let the size thresholds and the rule for excluding chat_images and order_images drift apart.

I'm widening both functions to internal, not public. They belong to this module only and should not become API. Their bodies do not change, so the freed-bytes accounting and the locale-dependent separator stay exactly as they are. A test can now call humanSize directly. It should cover the 1,572,864 → "1.5 MB" and 1,536 → "2 KB" examples under a fixed locale, and it should check that cleanCache with only chat set leaves the order and other caches alone.